The code that checks for updates and shows the "New version Available" dialog is confusing to read. The proxy setup splits declaration and assignment across several lines and keeps a comment that just repeats the call. The dialog code still uses variable names copied from the About dialog, so readers think it builds the About window. The manifest helper that reads the build date stores a value only to return it. This is a cleanup with no change in behaviour. Variable names should match what they hold, and trivial temporaries should go away.

Today getLatestVersionAndBuild declares a ProxySelector and a ProxySearch with no value, assigns them on later lines, and installs the selector with ProxySelector.setDefault. One comment already explains that setDefault makes the detected selector the JVM-wide default. A second comment says the same thing again in weaker words. I plan to create the ProxySearch at the point of declaration and pass proxySearch.getProxySelector() straight into setDefault. I will keep the useful comment and drop the redundant one. The calls and their order stay the same, so proxy detection and installation behave as before. I also drop the fully qualified java.net.ProxySelector declaration. The bare ProxySelector name is already used in the setDefault call, so nothing else needs to change for it.

Further down, the code that loads view/NewVersionDialog.fxml names its AnchorPane aboutDialog and its Stage aboutStage. Those names probably come from the About dialog and they mislead readers. I will rename them to newVersionDialog and newVersionStage throughout the block. That covers the title, the modality, the owner, the scene, the icon, the resizable flag and show(). These are local variables, so the rename stays inside the try block. The IOException handler that logs at Level.FINE is left alone.

In the Version class, the code that reads the Built-Date attribute puts it into a local and returns it. I will return attr.getValue("Built-Date") directly. It still returns null when the attribute is missing, as the comment says, and the catch still returns build. None of this should change what the program does, so no new test needs to pin new behaviour. A compile and a manual check that the update dialog still opens with the right title and icon are enough.